Toasts across the app are shown through several different helpers. This screen uses ToastHelper from lib.base.toast. Other screens use an unclearly named n_2.A, a ToastUtils.A, or ToastUtils.showToast. Each is a separate entry point for the same small job, which makes behaviour hard to keep consistent and the code hard to read. We want every user-facing toast, including the pledge screen's validation prompts, success messages and error messages, to go through the single com.hjq.toast.ToastUtils.show call. What the user sees must not change: the same messages appear at the same moments.

In PledgeActivity, every toast is raised with ToastHelper.show. This covers the prompts when pledgeId is not above zero (pledge_no_reset and pledge_collection_no), the pledge_no_support_works message when the work list comes back empty, the reset and exchange success strings, and e.getMessage() in each onFail. The other screens being touched do the same job with n_2.A, ToastUtils.A or ToastUtils.showToast. The app is standardising on the hjq toast library, so this file has to follow. Otherwise it keeps depending on a helper that is being phased out.

The change is mechanical. I swap the lib.base.toast.ToastHelper import for com.hjq.toast.ToastUtils and call ToastUtils.show wherever ToastHelper.show is called now. Every call site already passes a single String, either getString(...) or an exception message, so show(CharSequence) fits without any conversion. I considered keeping ToastHelper as a thin wrapper that delegates to ToastUtils. That would leave yet another name in circulation, and the point of the work is one call everywhere, so I call the library directly.

Edge cases stay as they are. When e.getMessage() is null, the call now goes to ToastUtils.show, and I should check how that method handles a null message. Control flow around the toasts does not change. Reset still sets pledgeId to 0 after its toast. Exchange success still calls finish() right after showing its message. The hjq library usually needs ToastUtils.init in the Application before show works, so I need to confirm that init runs there. If it doesn't, every toast in the app breaks. I also need to check whether anything still imports ToastHelper once the other callers move, so it can probably be removed afterwards.

A test should pin down the user-visible text. Tapping reset or buy-now with pledgeId at zero or below shows the matching string and makes no request. A successful reset shows pledge_reset_success and clears pledgeId. A successful exchange shows pledge_exahange_success and closes the activity. A failing request shows the exception's message. Checking these through the ToastUtils entry point also confirms the library is initialised when the screen runs.